The trailing close icon on a button in this screen is built by calling an image-vector builder inline with a long list of raw positional arguments. Any icon definition that has no drawn content should come from one shared, readable source instead.

Right now the button's content lambda builds the close icon by constructing a k1.e_2 builder with the name "Filled.Close", four 24.0f dimensions, 0L, 0, false and a mask of 96, and then calls b() on it before handing the result to I0.a1_2.a. It is unclear what most of those positional values mean. No path data is added between construction and build, so the result is probably an empty 24-by-24 vector carrying only a name. Repeating that opaque argument list at every call site is fragile, and a wrong argument would be hard to spot.

My plan is to route this through a single helper, app.ui.icons.PlaceholderIcon.build, which takes only the icon name. That keeps the call here down to one line. Other places that build icons the same way probably need the same switch. The helper has to return the same kind of value b() produces today, so that I0.a1_2.a still accepts it with no cast. A test should check that the built vector keeps the name "Filled.Close", keeps the 24 by 24 size, and has no content.